Deduplicating records sometimes silently loses states. Two states with different (uid, bid) pairs are treated as duplicates whenever their numbers happen to sum to the same value, so one gets dropped. Only states with the same uid and the same bid should collapse.

In DedupeRecordsCoroutine, the filter over builder.statesList first drops the old state for the key being updated. It then keeps only the first state per key by adding `it.uid + it.bid` to a HashSet<Long>. That key is an arithmetic sum, not an identity. So (1, 3) and (2, 2) look alike, and the second state is filtered out even though it belongs to a different key. Very large values could also wrap around and collide in ways that are hard to predict. The comment already says the intent is one state per uid + bid key.

I could try a cleverer numeric packing, such as shifting one field and combining it with the other. That still assumes bit widths I'd have to check. Keying the set on the pair itself, `it.uid to it.bid`, states the intent directly and relies on value equality, so the set becomes HashSet<Pair<*, *>>. The rest of the filter, the sort with PriorityComparator and the clearing of old states all stay as they are. A test should check three things. States whose sums match but whose pairs differ are both kept. True duplicates still reduce to the first occurrence. The updated key's old state is still removed before the new record is appended.